The pattern code is tangled up with unrelated sticker and ad code. The pattern helper reads sticker resource IDs and an ad tag into local variables that are never used. It imports sticker.gallery.StickerIds just for that. Meanwhile the pattern screens' own callback interface is also called StickerIds, which makes it easy to confuse with the sticker gallery's class. I want the helper to stop depending on sticker and ad code it never uses, and the callback type to have a name that says what it is. Pattern loading should behave exactly as it does now.

In PatternHelper, the memory-check block assigns StickerIds.resourceIds to stickerIds and AdTags.tag to adTag, then never touches either. The bitmap-decoding routine reads AdTags.tag into another unused adTag. These dead reads are the only reason the file imports sticker.gallery.StickerIds and app.interstitial.AdTags. Dropping both the locals and the imports removes those dependencies without changing any computation. The one thing I still need to check is whether either class's static initialization does work that only happens because these fields are read here. The values themselves are never used. ImagePickResultHelper stays imported from app.interstitial.

The pattern-listing loop keeps its results in an array named subFolers. That name is wrong: rootFolder.list() returns file names, and the loop checks them for "jpg", "png" and "icon". I'm renaming the array to names and keeping the logic exactly as it is. That means the null check, the requirement of more than one entry, and the substring matching all stay unchanged, including the fact that any name containing "jpg" or "png" counts as an image unless it also contains "icon".

Separately, I'm renaming the callback holder app.pattern.StickerIds to something pattern-specific. That touches PatternDetailFragment, PatternAdapter, PatternOnlineFragment, DeletePatternFragment and CollageActivity, which each declare or implement StickerIds.Callback. A few small cleanups in those files come along at the same time.

Tests should pin down the pattern listing. A folder with a single entry yields nothing. Icon files are excluded. Image names produce paths of the form subfolder plus "/" plus name. Beyond that, the project should build with no pattern class referencing the sticker gallery's StickerIds.